On the Clave PIN login screen, the one-minute countdown that offers to resend the PIN by SMS is started every time the setup code runs and is never stopped. Timers pile up and keep running after the user leaves the screen. Only one countdown should run while the view exists, and it should stop when the view is destroyed.

Today the fragment creates a fresh `Timer()` inline and schedules a `TimerTask` for 60000 ms. Nothing keeps a reference to it, so it can never be cancelled. Each `Timer` owns its own background thread. If that setup block runs again, for example on another state pass or when the view is rebuilt, another thread and task are added. A task can also fire after the view is gone. The run method posts through `activity`, so a detached fragment probably does nothing. But while the fragment is still attached and has no view, the task may still try to touch views that no longer exist, and the threads themselves linger.

I will keep the timer in a nullable `smsTimer` field and only create and schedule it when that field is null, so repeated setup within one view lifetime reuses the same countdown. In `onDestroyView` I cancel it and reset it to null before calling super. A rebuilt view then starts a new minute. The existing state-driven check already shows the resend button straight away when it is due, so a restart does not lose progress. A test should confirm two things: re-running setup within one view schedules only one task, and no task fires after `onDestroyView`.